The game is tied to a 240x320 screen in places where it should follow the real canvas size. Several clip resets and the intro height use fixed 240 and 320 values, so on other screen sizes drawing can be cut off or spill past the edge. Drawing code also passes bare numbers for anchors and font settings (3, 17, 0/2/8), and the intro animation uses unclear names like x1/x2/x3 for image indices. I want sizes taken from the actual screen and these values written so their meaning is obvious, without changing how anything looks at 240x320.

Right now several places assume a 240x320 display. In GameCanvas the field introHeight starts at 320 no matter what screenHeight is. In the helper classes, Fighter resets the clip to 0, 0, 240, 320 before drawing the shadow ellipse, WrappedText does the same at the end of both of its drawing methods, and the credits path in InfoScreen does it as well. On a 240x320 device this is harmless. On a larger screen, anything drawn after one of these resets gets clipped to the top-left 240x320 area. On a smaller screen the clip is simply bigger than the canvas. The other code in these files already reads GameCanvas.screenWidth and screenHeight, so the fixed numbers are the odd ones out and are probably left over from a single target device.

The fix is to use the real dimensions: setClip(0, 0, GameCanvas.screenWidth, GameCanvas.screenHeight) in every one of those spots, and introHeight = screenHeight. I could bring in separate width and height constants, but the static screen fields already hold this information, and the help screen in InfoScreen already resets its clip with them. One thing to check: introHeight gets its value in a field initializer. That only works if screenHeight is set before the GameCanvas instance is built. If screenHeight is filled in later, for example from getHeight() in the constructor, the initializer would pick up a stale value. I still need to look at where screenHeight is assigned. The comment in WrappedText that talks about a fixed 240x320 reset will also be wrong once the code changes, so it should be reworded.

The second problem is readability. drawImage is called with anchor 3 in drawMoreGames, drawExitConfirm, drawExitDialog, drawMainMenu, paintIntro and the InfoScreen "more games" case. Because of that, comments keep explaining that "3 is HCENTER|VCENTER". Writing Graphics.HCENTER | Graphics.VCENTER makes those comments unnecessary, so I can drop the parts that only decode the number. I will keep the note about the backdrop's layout, since it says something real.

Font.getFont(0, 2, 8) and getFont(0, 0, 8) become FACE_SYSTEM, STYLE_ITALIC or STYLE_PLAIN, and SIZE_SMALL. The explanatory comment on the first one can then go. For the string anchors 17, 36 and 40, I'll use GameCanvas's named anchors, TOP_CENTER_ANCHOR, BOTTOM_LEFT_ANCHOR and BOTTOM_RIGHT_ANCHOR. GameCanvas already passes BOTTOM_LEFT_ANCHOR and BOTTOM_CENTER_ANCHOR by name, so this matches what is there. I use its constants instead of adding new ones in InfoScreen so there is a single source for the values. They must keep exactly the values 17, 36 and 40, or the text positions will move.

In paintIntro, x1, x2 and x3 are not coordinates at all. They are indices into images, drawn right, middle and left at offsets +51, -1 and -53 from the center. I will rename them to rightImage, middleImage and leftImage and update the Javadoc that describes the cycling to use the new names. y1, y2 and y3 are always 0 and only get added to screenHeight >> 1, so removing them does not change the output. The frame thresholds (10, 13, 15, 32, 40, 45, 60) and the wrap from 5 back to 3 have to stay exactly as they are.

To test, at 240x320 every screen should render pixel for pixel the same as before: the intro, menus, exit dialogs, credits and help scrolling, and fighter shadows. The intro sequence should give the same image indices at each frame, for example at frame 14. On a screen of a different size, text drawn after a WrappedText call and fighter shadows should no longer be cut at 240x320. Also, introHeight should equal the actual screen height.